The model classes, LayerStyle among them, call their null checks and equality helpers through an unclear short name, `l5.j_2`. Its `e` and `a` methods tell the reader nothing. They should call the standard Kotlin runtime intrinsics by their descriptive names, so the constructors and `equals` read clearly and every model class uses the same helper. Behaviour must stay the same.

In LayerStyle, the constructor calls `l5.j_2.e` on `flags` and `fontId`. `equals` calls `l5.j_2.a` to compare `flags`, `solidColor` and `fontId`, uses plain `==` for `weight`, and uses `Double.compare` for `size`. From the call shapes, `e` is probably a null-parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. The sibling classes (LayerBase, ShapeLayer, TextLayer) use the same helper, TextLayer through an import of `l5.Intrinsics`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` in the same pass. That is better than renaming the local wrapper, because the standard class already has `checkNotNullParameter` and `areEqual`.

For LayerStyle I add the import. Then `e` becomes `checkNotNullParameter` with the same name strings, and `a` becomes `areEqual`. `solidColor` is allowed to be null, and `areEqual` treats null as equal to null, so that comparison should behave as before. `size` stays on `Double.compare`, which keeps NaN equal to NaN and 0.0 distinct from -0.0. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null `flags` or `fontId` throws and names the parameter, that two styles with null `solidColor` are equal, and that a NaN `size` compares equal.